The operation-choice wizard page has two faults. It throws a null pointer error when the wizard context carries no transfer descriptor; it should simply leave its widgets unchanged. It can also hand back a cached step sequence that lacks the manual reconcile steps even though manual reconcile is selected, so the wizard skips those steps.

When the page reads its state from the wizard context, it fetches m_transferDescriptor and at once calls getSchemaObjectDescriptors() on it. A descriptor that is absent from the context makes that call fail. The code after it already skips all widget updates when the descriptor array is null, so the smallest fix is to treat a missing descriptor the same way: use null for sods and let the existing check skip the block.

The FSM caching is the subtler problem. The guard rebuilds m_fsm only when it is null or manual reconcile is off. So once any FSM exists and manual reconcile is on, it is reused. But that FSM may have been built when mrSteps was null, meaning it has no reconcile steps. I'll record, at the point where FSMBuilder.newFSM is called, whether mrSteps was non-null, in a boolean field. I'll add a rebuild condition for when that flag is false. I prefer this to always rebuilding because the comment says a manual-reconcile FSM is meant to be reused. Tests should check that a missing descriptor causes no exception, and that turning on manual reconcile after an FSM without reconcile steps was built gives an FSM that includes them.